The end page's fast scroller does not compile. It calls RecyclerView and LayoutManager methods through short, unclear names (l0, t0, N, a0, N1, y1, n) that are not part of the public RecyclerView API. It also has no ready-made thumb for callers who do not supply their own. I want it to build against the normal RecyclerView API without changing its behaviour: measuring items, stopping the fling, jumping to a position while dragging, and listening for scrolls. When no custom thumb is given, it should show the standard scrollbar image at its natural size.

Today updateItemInfo takes the first visible child and reads four values from it: the child's adapter position, its top and bottom decoration heights (added to the child height to get itemHeight), and its decorated top minus its top margin (firstItemOffset). The drag handler stops any running scroll, turns the touch fraction into targetPos, clamps it to itemCount - 1, and scrolls there. setRecyclerView registers scrollListener when the view is non-null. The logic looks sound. The problem is that every one of these calls goes through a method name like l0, t0, N, a0, N1, y1 or n that does not exist on RecyclerView or its LayoutManager, so the class cannot be built.

The fix is to map each call to the public method it clearly stands for, using how its result is used. The value assigned to firstVisiblePosition is getChildAdapterPosition. The two values added to the height are getTopDecorationHeight and getBottomDecorationHeight. The value paired with topMargin for the offset is getDecoratedTop. The call before updateItemInfo in the drag path is stopScroll, the call taking targetPos is scrollToPosition, and the call taking scrollListener is addOnScrollListener. I am only renaming calls, not rewriting the math. Switching to a different API, such as computeVerticalScrollOffset, would change how the thumb tracks the list, and that is not what this task is about. The stray recyclerView.getAdapter() call with no use of its result stays as it is.

For the missing default thumb, I add a small private static ThumbViewProvider. It builds an ImageView with WRAP_CONTENT LinearLayout params and sets R.drawable.ic_scrollbar on it, so the image keeps its own size. I still need to check that ThumbViewProvider's only method is createThumbView(ViewGroup) and that ic_scrollbar exists in the resources. Other files in this effort are moving their imports to old.* packages. Whether anything else in this file depends on those moves also needs a look.

A test should check three things. Item height must include both decoration heights. The offset must subtract the top margin. A drag at the very bottom, where relativeY gives a value at or beyond itemCount, must clamp to itemCount - 1. It should also confirm that setRecyclerView(null) does not try to add a listener.